When a video ad is required, the interstitial ad listener currently throws away ads that are videos and keeps ones that are not. This is backwards. A required-video request should keep and load an interstitial video ad and drop a non-video one. Otherwise callers who ask for video get the wrong ads or none.

I read `assertReceived` as taking three things in order: whether video is required, the received ad built with `ad(size, isVideo)`, and whether the listener should keep and load that ad. The current expectations say that with video required, a non-video interstitial is kept and a video interstitial is rejected. The test name even spells this out as "unless a video is required and given". So the inverted rule is pinned by the test as well as living in the listener. The fix probably belongs in the listener's receive path, where the video check should reject when the ad is not a video, not when it is. I'll flip that check there rather than reworking the surrounding size logic.

The other two cases stay as they are. An interstitial video ad with no video requirement is still kept. A non-interstitial "BANNER" ad is still rejected whatever its video flag. In the test I'll swap the expectations of the two required-video cases: a video interstitial is kept and a non-video one is rejected. I'll also rename the test so its name says "required and not given". The four cases together then pin four of the eight combinations in the keep/reject table.